The encoder and decoder tests each build the same inline anonymous ExceptionListener that appends every reported exception to a list. I want one shared test helper for collecting reported exceptions, so the error-reporting tests read more plainly and stay consistent.

Right now ConfigEncoderTest's statementWithoutFormIsReportedAndLaterFlushContinuesTheLine and ConfigDecoderTest's malformedAndEmptyInputReachTheListener each declare a final List<Exception> errors. Each then wires in an anonymous ExceptionListener whose exceptionThrown adds to that list. The boilerplate is identical. The only reason the list is final is that the anonymous class captures it.

I'll add a package-visible static collector(List<Exception>) to ConfigDecoderTest that returns the listener, and call it from both tests. The list then no longer needs to be final. ConfigEncoderTest drops its java.beans.ExceptionListener import, which it no longer uses. ConfigDecoderTest keeps that import because the helper needs it. I could have put the helper in a new test utility class, but a static method on ConfigDecoderTest is enough for two callers in the same package. Behaviour must stay the same: the decoder test still expects exactly one error per input, and that error must be a ParseError. The encoder test keeps its existing assertions on the output and the collected errors.